Several local variables in the display case tile entity have names that are unclear or throwaway: `item1`, `it`, `be`, `problemreporter$scopedcollector`, `in` and `no`. These make the color check and the nested-case explosion walk hard to follow, and `no` in particular reads like a word rather than a value. The same kind of cleanup is going on in the lid recipe, the block and the two item renderers. I want these names to say what each value holds, so the code is easier to read and review. Behavior must not change.

Right now `getColor` binds the held item's item as `item1` when it is a `class_1809` and compares its name string to "TalnetroPie". The nesting check in the item-setting path walks display case stacks up to the loop bound. `it` tracks the current stack and `be` holds its `field_49611` component. A `problemreporter$scopedcollector` is opened in try-with-resources, and `in` is the value input built from `be.method_72540()`. `no` is the `item_in_display` stack read from that input. Once `i` reaches 9 the loop sets `shouldBoom`. It also breaks if `no` isn't a `DisplayCaseItem`, and otherwise sets `it = no`.

None of this is wrong in logic. The names just hide intent. I'm choosing `namedItem`, `nested`, `entityData`, `scopedCollector`, `input` and `inner`, which describe roles rather than types or temporary positions. I'm keeping these as local renames and not pulling the walk out into a helper. A helper would widen the scope beyond readability and put the break and `shouldBoom` semantics at risk. Each new name has to stay unique within its scope. `nested` must stay outside the loop, because it is carried across iterations. `inner` and `input` live inside the try block. A pattern-binding rename in `getColor` is safe as long as nothing else in that method uses `namedItem`.

The sibling files get matching treatment. There `dyeee` becomes `dyeItem`, `stack1` becomes `shownStack`, and the renderer parameters become `packedLight`, `packedOverlay` and `context`, with the lid renderer's call site updated to `packedOverlay`. A test should confirm compiled behavior is identical. "TalnetroPie" should still cycle colors by `(rot % 75) / 5`. Ten levels of nested data should still trigger the explosion, and shallower nesting should stop without it.